The Employee model drops the user's type and status that the API sends. As a result, screens cannot tell what kind of user someone is or whether they are active. Employee should carry both values, parsed from JSON and kept when the employee is stored locally and read back.

Today Employee exposes fields such as birthday, city, gender and user_name through Gson @Expose, but it has nothing for "type" or "status", so Gson ignores those keys. I'll add both fields with @Expose and an explicit @SerializedName, typed as the UserType and UserStatus enums rather than raw strings. That way callers compare against known values instead of string literals. I'll also add plain getters and setters next to the existing ones. Gson probably leaves an enum null when the JSON has an unknown value, so callers must tolerate null.

Persistence has to follow. REmployee can't hold enums, so it gets String type and status fields. EmployeeMapper writes name(), or null when the enum is null, and reads back through fromName. A test should round-trip an Employee through the mapper with each enum value and with null. It should also check that JSON containing "type" and "status" deserializes into the right constants.